StatefulLayout keeps its state controller private, so callers such as the notes screen can neither read the current controller nor assign one with property syntax. Code outside the class should be able to get the controller and set it, with setting doing the full setup setStateController does.

Right now the controller lives in a private field called `stateController`. `setStateController(controller)` adds any state views that are not yet in the layout. It registers the existing content as CONTENT unless the controller already names one, and then stores the controller. `setState` reads the stored controller's views and shows only the matching one. I want a public `stateController` property. Its getter returns the stored controller, and its setter sends non-null values through `setStateController`, so assigning a controller never skips the view setup.

Two things get in the way. First, the private field already uses the name, so I rename it to `controller` and update `setState` and `setStateController`, where `this.controller` avoids the clash with the parameter. Second, the property's setter would compile to `setStateController(StateController)`, the same JVM signature as the existing function. I give the setter a different JVM name so both can exist.

Assigning null does nothing, because the class has no way to clear a controller. Tests should check that:
- assigning a controller through the property adds views and CONTENT the same way the function does;
- the getter returns that controller;
- a null assignment leaves the previous controller in place.